Each time the blur helper in UiUtils runs, it creates a RenderScript context, a blur script and two bitmap allocations, and never releases any of them. If blurs happen often, native memory and GPU/driver resources build up until the app slows down or crashes. Please make every blur call free what it allocated, both when it returns a result and when it fails.

Today the method gets a RenderScript instance `rs` and returns null if it is null. It then creates a `ScriptIntrinsicBlur` plus two `Allocation`s from `outBitmap` and `tmpBitmap`, runs the blur, copies into `tmpBitmap` and returns it. None of these objects is ever destroyed. The outer `catch (Throwable e)` also swallows failures such as a radius outside the allowed range, and then the method returns null. So the failure path leaks too, and probably every call creates a fresh RenderScript context that is never torn down. That is the real cost: these objects hold native resources, and the garbage collector does not free them promptly.

I'll declare the script and both allocations as null before a try block, then destroy each non-null one in a finally, and destroy `rs` last. Declaring them up front matters because any of the create calls can throw part way through, and only the objects that were actually built should be cleaned up. Destroying `rs` inside the same finally works because the result has already been copied into `tmpBitmap`, a plain Bitmap that does not depend on the context. Try-with-resources is not an option because these RenderScript types probably do not implement AutoCloseable. The outer catch stays, so any exception still ends in a null return. A test should check that a valid radius still yields a blurred bitmap, and that an invalid radius returns null without leaving anything alive. If `rs` is cached or shared elsewhere, destroying it here would break that use, so I still need to check where `rs` comes from.